Helpers for composable lambdas and list-item color tokens are scattered across a catch-all Utils class. Callers such as the certification-type screen still wrap their content and progress lambdas through that catch-all. The code should be reorganized so each call site uses the helper owner that fits its job, while screens render exactly as they do today.

In the certification-type composable, the screen-content and progress lambdas are built with Utils.composableLambda, passing a fixed key (-2095620332 and 919118659), a lambda object and the composer. Both are then handed to ListItemHelper.render. Other screens do the same kind of wrapping through Utils as composableLambda or rememberLambda. Meanwhile the list-item color constants and the sectionContainer and summaryContent helpers also sit on Utils, even though they belong with ListItemHelper. My aim is to move callers off the catch-all rather than keep adding to it.

Here I only swap the wrapper call to ComposerHelper.S. The keys, arguments, lambda classes and the render call stay exactly as they are, so group identity and recomposition behavior should not change. BuySubscriptionContent's rememberRetained moves to UtilsKt instead. Every other Utils caller still needs a look so none is left behind. A test should confirm the screen still renders with the same title, content and progress slots.